When an image search request fails in the search screen, nothing tells the user. The spinner keeps spinning, the results grid stays hidden, and the screen looks stuck. Worse, once one request has failed, scrolling never loads more pages again, even after the user starts a fresh search that works. The wanted outcome: a failed search shows a short message that fits the kind of error, stops the spinner and brings the grid back. The next search should page normally again, and the search parameters should survive a rotation or other activity recreation.

Today handleVolleyError checks the error type and logs a line for it. In each branch it calls getResources().getString(...) for the matching message and throws the result away. Nothing reaches the user. The only lasting effect is isFromApi = true, which stops scroll paging. When a search starts from the intent, the code sets recyclerView to INVISIBLE and relies on the update methods to make it visible again. On the error path neither of them runs, so the grid stays hidden. The loading indicator and any paging snackbar stay up too. Nothing ever clears isFromApi, so one failure disables paging for the rest of the activity's life, new searches included.

The message strings already exist, so the fix is mostly wiring them up. I start a local message from R.string.errorOccurred as the default, so an unexpected VolleyError subtype still gets text. Each branch then overwrites it, and I show the result in a short Toast. A Toast fits better than a snackbar here, because dismissSnackbar() handles the paging snackbar and I don't want the error tangled up with it. After the Toast, the handler sets loadingIndicator to GONE, calls dismissSnackbar(), makes recyclerView VISIBLE, and still sets isFromApi. This covers both a failed first page and a failed later page. Showing the grid after a first-page failure could leave an empty grid, but that beats an invisible one with a spinner. I'll update the comment on the visibility line and the one on the handler to say the error path also restores the grid.

I reset isFromApi to false where the intent extras are read, next to searchString, searchQuery and isSetQuery. That is the point where a new search begins. I could reset it in the success callbacks instead, but then paging would stay blocked until a response arrived. The flag's doc comment should say it lasts until the next search starts.

Recreation is a related gap. onSaveInstanceState saves searchStringKey and the category list, but not searchQuery or isSetQuery. After a rotation, any re-query or paging that depends on them probably runs with null or default values. I'll save search_key and is_fmc, and read search_key back in the savedInstanceState branch. Whether isSetQuery also needs reading back there, or is restored from the intent elsewhere, still needs a look.

The test should point the search link at a closed local port so the request fails with a connection error. It then asserts that the latest toast equals errorConnectTryAgain and that loading_indicator is GONE. Next it restores the real link, delivers a new ACTION_SEARCH intent through the same controller, and waits until the grid adapter holds two pages of items. That shows the isFromApi reset really lets paging resume on the same activity instance.